The trending GIF screen crashes when the server returns a body that isn't valid JSON, or JSON without a data array. Parsing or copying the list then throws inside the success callback. A bad response should be logged and leave the screen running instead of killing the app.

In onSuccess the response bytes become a String. Gson parses it into a TrendingGIFModel, the result of getData() is copied into an ArrayList, the list is shuffled and handed to mEmojiCatAdapter.addAll before notifyDataSetChanged. Nothing guards any of it. A malformed body makes Gson throw a runtime exception. A missing data array makes getData() return null, so addAll on the ArrayList throws a NullPointerException. Either one escapes the callback. I'll wrap the whole parse, shuffle and adapter update in one try block that catches RuntimeException and prints the stack trace. That covers both Gson's unchecked parse errors and the null list with a single handler, and it matches how the sibling TrendingGIFFragment and RecipientsSubCatActivity handlers are being widened.

On failure the adapter isn't touched, so it probably just keeps what it already showed. The comment above addAll says items stack on top of existing ones. I'll confirm what the adapter's addAll really does and make the comment match. Tests should feed invalid JSON and a body without data and check there's no crash and no adapter change. A valid body should still fill the adapter.